The single-player K-line game screen overrides hooks from its base play activity whose names don't match what they do. The method that posts to the single-game endpoint and returns a game detail is called isTradeBlocked. The scroll callback actually reports ROI changes. The chart view's trade and index accessors use names that differ from the rest of the app. Anyone reading or extending the game screens is misled. We want this screen to use the same clear, behaviour-describing names as the base classes, the chart view and the result dialog now use, with no change in behaviour.

Right now KlineGameSinglerActivity overrides several hooks from BaseKlineGamePlayActivity under misleading names. isTradeBlocked posts to ApiUrls.gameSingleUrl() and returns a PkDetail, which has nothing to do with blocking trades. onGameReceivedOrShow just forwards a refresh result to showGame. requestGameData delegates to requestSingleGame. isGameEmpty returns true when data.kline is null. applyGameData re-checks that and calls applyGame. onScroll receives a price and volume, and its only job here is to store price * 100 into replayUser.earnRoi. The klineView calls getControls, getCurrentIndex and addTrade, and the dialog's setRestartListener, follow yet another vocabulary.

The need is consistency. The sibling activities are moving to a shared naming scheme. KlineGamePlayActivity takes onPriceRangeChanged, prepareGame and startReplay. ShoppingMallActivity takes onRefreshSuccess and fetchRefreshData from its swipe-refresh base. KlineGamePlayActivity also uses setBeginAgainListener on ResultDialog. This file has to follow the same names, or its @Override annotations stop matching and it won't compile. So I rename to onRefreshSuccess, createGameData, fetchRefreshData, checkGameData, onGameDataLoaded and prepareGame. The callback becomes onPriceRangeChanged and the chart accessors become getMarkers, getLastIndex and addMarker. I'd rather rename in place than wrap old names around new ones. Shims would leave two vocabularies alive, and overrides would silently drift if a base method were renamed without its subclass.

Behaviour must stay identical. checkGameData still treats only a missing kline as empty, and it still assumes data is non-null, as the existing comment says. showGame still shows matchingLoading before preparing the game, but only when the kline is present. onPriceRangeChanged still calls super before setting earnRoi. The auto-sell path still builds a sell TradeInfo at the chart's last index, adds it to the chart, and shows a ResultDialog with replayUser as the only ranked player. It then calls submitResult. startReplay still copies the chart's markers and replayUser.uid into a ControlSet before building the replay intent.

Besides this file, the base play activity, the chart view, and ResultDialog need matching renames. Every other subclass or caller of those methods also needs updating. I still need to check that nothing reaches them by reflection or string name. For tests, the build is the main guard. Beyond that, I'd pin down three things: a simulated price-range callback sets earnRoi to price times 100; the auto-sell marker lands at the chart's last index with buy false; and a detail with a null kline never reaches prepareGame.